This RxJava result callback implements an interface and overrides methods whose names are unclear, so readers cannot tell which observer callbacks they are. Subclasses and callers need the standard RxJava Observer contract and method names, with today's status and data checks kept unchanged.

Today the class implements an io.reactivex interface named O00oOooO and overrides O000000o, O00000Oo and m_. It takes a parameter whose type is also unclearly named. O00000Oo receives a Result<T> and throws EmptyResultException when the result is null. It runs further checks and then calls onSuccess with getData(). Any exception is passed to another O000000o overload that takes the exception. From their roles these are the subscribe, next, error and complete callbacks. I map them to Observer with onSubscribe(Disposable), onNext, onError and onComplete. The error path inside onNext then calls onError(e). The class stays abstract and leaves onError to subclasses, as it does now.

I keep every override final. onSubscribe ignores the Disposable and onComplete stays empty, so behaviour does not change. Existing subclasses and callers that use the old names probably need a look. The Retrofit-side ResultCallback and ApiInterface move to the standard names alongside this class. A test should pin down three paths. A null result reaches onError as EmptyResultException. An exception thrown by onSuccess also reaches onError. A valid result passes its data to onSuccess.